The response callbacks in the order, user and mei activities implement a custom HttpRequest.SuccessCallback, and different ones import it from different packages. Requests are moving to Volley, so these listeners need to be usable directly as Volley success listeners without an adapter.

TagsResponse implements HttpRequest.SuccessCallback<String> from the network package and handles the body in onSuccess. It closes the progress dialog and hands the body to activity.handleResponse with a TagsResultType and a TagsCallback. Its siblings import HttpRequest from several places: network, http and app.http. That points to the wrappers being inconsistent. Since the request layer is moving to Volley, the plainest fix is to implement com.android.volley.Response.Listener<String> and rename onSuccess to onResponse. The alternative is a bridge class that adapts SuccessCallback to Listener, but that keeps the scattered wrappers alive for no gain.

The body of onResponse stays the same, so dismissing the dialog and parsing still happen in the same order. Every listener of this kind gets the same rename. I still need to check each place that builds requests with these objects. They probably need to pass them as the Volley success listener and supply a matching error listener. A test should confirm that a queued StringRequest calls onResponse, which dismisses the dialog and reaches handleResponse.